The answers and questions lists page through one user's content, but the code says otherwise. The answers paging asks for a section or topic ID, and the comment-fetching contract documents the page number first and the page size second, while callers pass the size first. Names and docs should make both lists clearly keyed by the user being viewed, with an argument order that matches how callers use it.

Right now `AnswersViewModel.createAnswersPaging(sectionId)` builds an `AnswersPageSource`, whose `loadPage` calls `getComments(20, loadList.size() + 1, sectionId)`. The page size of 20 goes first and the 1-based page number second. But `CommentUseCase.getComments(page, size, fieldId)` and `CommentRepository.getComments(page, pageSize, topicId)` name the first argument the page and the second the size. So the documented contract says the opposite of what the caller does. The ID names (section, field, topic) also don't fit, since this list is one user's answers. `QuestionsViewModel` has the same naming problem: it passes a `query`/`name` into `getPersonalTopics`.

I'd rather rename the contract to `(pageSize, pageIndex, desUid)` than swap the caller's arguments. Both paging sources already pass the size first, so renaming keeps every call site as it is and makes the docs honest. The risk sits in the `CommentRepository` implementation. It needs a look to confirm it really treats the first argument as the page size; if it doesn't, it has to change too. Callers of `createAnswersPaging` and `createQuestionsPaging` should be checked to make sure they pass a user ID. A test should pin that `loadPage` with no pages loaded requests size 20, page 1, with the given user ID, and with two pages loaded requests page 3.